Endpoint paths such as the follow/unfollow call "memberApi/saveFans.api" are hardcoded as string literals in many view holders and adapters. When the backend path changes, every copy has to be found and edited. The API paths should be defined in one central place.

In TrystMiaoHolderView, addAttion builds its request with String.format on the literal "memberApi/saveFans.api?beunionid=%s&type=%d", passing trystMiaoEntity.getUnionid() and the int type. MemberTopHolderView and HomeAdapter_DuolaMan carry near-identical copies, and the home, ranking and evaluation adapters each embed their own paths. I plan to point this call at GlobalURL.INSERT_ATTION and import GlobalURL. I'm not adding a follow helper on HttpManager, because the goal is to move strings, not to restructure behaviour.

The main catch is the format specifiers. This call passes an int, so INSERT_ATTION must keep %s then %d. HomeAdapter_DuolaMan passes type as a String, so it uses a separate constant with %s. Passing HomeAdapter_DuolaMan's String type to the %d constant would throw IllegalFormatConversionException. A test should check that the formatted URL equals the old string for a sample unionid with type 1 and with type 2.